The font chooser panel is out of step with the rest of the Swing toolkit. Other pickers and editors now share one contract for loading a value into a component, showing it, and reading the result back, and they are built from a newer labelled combo-box component. The font chooser still uses the older picker contract and the older list widget, so code that works against the shared contract cannot treat it like any other value editor. It should follow the same contract and widgets, and pick, preview and return fonts exactly as it does today.

Right now ZFontChooser is a JPanel that implements Chooser and ChangeListener. It holds three ChoiceBox widgets for family, style and size. applyFont loads a Font, or defaults when given null: a message-bundle font name, Font.PLAIN and size 12. It does this by calling setSelectedValue on each box, and it looks up styleNames by the font's style int. getSelectedFont builds a new Font from the family box's selected value and the style box's selected index. The size comes from parsing the size box's text, and it falls back to 16 if that text does not parse. stateChanged pushes that font into the preview label. The Chooser entry point, choose(parent, value), calls applyFont and then showDialog.

The need comes from a toolkit-wide move. The picker contract is becoming ValueBinder, and ChoiceBox is becoming LabeledComboBox, whose accessors use JComboBox-style names: setSelectedItem and getSelectedItem. The same consolidation shows up elsewhere under one name. Row sets now expose getValue instead of getValue2, and the table pane's getData becomes getValue. So the reading method here should also be getValue, and the entry point becomes applyValue(JComponent, Object). As long as this class keeps the old names, it is the odd one out.

I could keep getSelectedFont and choose as thin aliases that forward to the new methods, or wrap the panel in an adapter. That leaves two vocabularies for the same behaviour and invites callers to keep using the old one. I would rather rename in place. That means swapping the field types and constructor calls to LabeledComboBox, which keeps the same items, label and editable flag. It means changing setSelectedValue and getSelectedValue to setSelectedItem and getSelectedItem. It also means retargeting the @see in the applyValue Javadoc and the comment on styleNames that mentions the reading method. I still need to confirm that LabeledComboBox offers getSelectedIndex and setPreferredSize with the meaning the old box had, because the style is still read as an index.

Several edge cases have to keep behaving as they do now. The style index is the Font style value, so styleNames must stay in PLAIN, BOLD, ITALIC, BOLD|ITALIC order. Only the size box is editable, so its selected item can be arbitrary typed text. The NumberFormatException fallback to 16 must survive, even though the null-font default is 12. I also need to check what getSelectedItem returns for an edited entry in the new component: if it is not a String, the cast before parseInt would fail with something other than the caught exception. A font whose name is not in the family list depends on how the new box handles setSelectedItem for a missing item, and that needs a look.

Outside this class, every caller of getSelectedFont or choose on the font chooser has to move to the new names. So does anything that holds it as a Chooser. Those probably live in the designer's property editors, and I'll find them by searching the project. The ValueBinder interface itself has to declare applyValue with this signature.

A test should pin down a few things. applyValue with null selects the default family, the plain style and "12". Loading a bold-italic font and then calling getValue returns the same family, style and size. Typing a non-numeric size gives a font of size 16. A change event updates the preview label's font to match getValue.